View lookups in ChangePasswordActivity and the other screens still cast the result of findViewById to Button, CleanableEditText and similar types by hand. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, and runtime behaviour must not change.

In onCreate, ChangePasswordActivity looks up the submit button and three CleanableEditText fields (old, new and confirm password). Each lookup is wrapped in an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I drop the cast and let inference give the Button local and the mOldPasswordEdit, mNewPasswordEdit and mConfirmPasswordEdit fields their declared types. The compiler still inserts the cast at each call site, so a wrong view id fails the same way as before.

I could suppress the warning or switch to view binding. Suppressing only hides the noise, and view binding is a much larger refactor, so plain inference is the smallest honest fix. The same cleanup is needed everywhere else these casts appear, including the reset-password, find-password, bind-phone, login-fragment and dialog code. I should also confirm the minimum compile SDK supports the generic signature. No new test is needed beyond checking that each screen still inflates and that the click listeners work as before.